The area-rule viewers now live in the package com.ellaza.android.viewer.arearule, but their aspects still point at the old cityrestriction package. As a result, AreaRuleBottomViewer gets no layout annotations, view injection or data-change event wiring at construction. The aspects should match the viewers at their current fully qualified names so the screens are wired up as before.

AreaRuleBottomViewerAspect targets "com.ellaza.android.viewer.cityrestriction.AreaRuleBottomViewer" in two @DeclareMixin annotations. One is the @DeclareMixin that introduces the AnnotationProvider, and the other is the @DeclareMixin that introduces the InjectViewListener. It also uses the name in the @After initialization pointcut, onViewerInit, which registers event_area_rule_data_change with priority 0, routed to onDataChanged. These targets are plain strings, so the compiler won't flag them once the class moves to the arearule package. A mismatched mixin or pointcut probably just fails to weave, perhaps with at most a weaver warning. The fix is to point all three strings at com.ellaza.android.viewer.arearule.AreaRuleBottomViewer. The Java-typed parameters and casts already resolve through imports or the same package, so they need no change here. Keeping the string form and correcting it matches the style of the rest of these aspects.

The same stale package appears in the AreaRuleViewer and CityLimitListViewer aspects, so I'm fixing those in the same pass. The unrelated renames, AdasSettingViewer and DataStoreViewer, need the same kind of update. I should search the project for any remaining "cityrestriction" strings. A test should construct an AreaRuleBottomViewer and check three things: it implements AnnotationProvider and InjectViewListener, and the data-change event is registered for it.